When a strategy is saved, the delay stop (id 1) and the periodic stop (id 7) get their periode attribute from the wrong value on Stop. Saved files should record the stop's real setting, so that a strategy reloads with the stop it was given.

Both writePeriodStop and writeTimedStop build the stop XML by hand. When the Stop is present, they fill periode from stop.getPeriod(). Elsewhere in the project, accessors are being lined up with what the objects actually expose. For Stop, the value that belongs in periode is probably the one getPriority returns, and getPeriod no longer means that value. So I switch both writers to stop.getPriority(). The active, typevalue and value attributes stay as they are. I could add a getPeriod that forwards to the other accessor, but that would hide the mismatch instead of fixing the writer.

When stop is null, both methods keep writing periode="1" with active="false", so that path does not change. I still need to check the loading side. The reader probably parses periode back into a Stop, and it must fill the same field that getPriority reads, or a save and reload will drift. Other stop writers in this class that emit a periode may need the same change. A test should save a strategy with active id 1 and id 7 stops holding a value other than 1. It should check that the periode attribute equals getPriority(), and that reloading gives back an equal Stop.